The activity screens with RecyclerView adapters use nullability annotations from odd project-local imports, `NonNull3` and `Nullable`, not the standard AndroidX annotations. These carry no meaning for Lint or the IDE, and they make adapters read differently from ordinary Android code. The screens should use the standard AndroidX nullability annotations consistently, with no change in behaviour.

NoSeeListActivity imports `NonNull3` and `Nullable` from the project-local package. Its NoSeeListAdapter marks onCreateViewHolder's return value and parameter, plus onBindViewHolder's holder, with `@NonNull3`. The name is unclear, and nullability tooling probably does not treat it as a standard annotation. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in its place and rename every use to `@NonNull`. I don't want to keep the local classes and just alias them: the standard AndroidX annotations are what RecyclerView.Adapter itself declares on these overrides, and Lint checks against them. The `Nullable` import changes only its package, so its uses in this file can stay as they are.

The same swap is needed in the sibling screens that follow this pattern, such as SearchFriendActivity, WithdrawActivity, LocalMusicActivity, RoomBgSelectActivity and RoomInviteMicActivity. I still need to check that every remaining `NonNull3` use in the project is gone before dropping its import. Annotations don't change runtime behaviour, so compiling cleanly is the main check. A test, if any, only needs to confirm that the adapter still inflates and binds rows.